The class that supplies `TrackLoader<Track>` to the Dagger graph is called `TrackListProvider`, but it makes a track loader, not a track list. The misleading name should go, and the generated `DaggerAppComponent` must keep compiling and wiring the same dependencies.

`TrackListProvider` implements `Provider<TrackLoader<Track>>`. It stores the `MediaProviderModule`, the `MusicApi`, `TokenDataSource` and `Context` providers, and resolves nothing until `get` is called. Its name suggests it hands out a list of tracks, when it actually builds a loader. I'm renaming the class to `TrackLoaderFactory`, which matches the shape of its static `create` method. The constructor, fields and `create` signature stay as they are apart from the type name, so the rename changes no behaviour.

The class file moves to match the new name. In `DaggerAppComponent`, the import and the `trackLoaderProvider` assignment must call `TrackLoaderFactory.create` with the same arguments in the same order. Any other code that still refers to `TrackListProvider` needs a check. A full compile is the main test. A graph test that resolves `trackLoaderProvider` and gets a non-null `TrackLoader` would confirm the wiring still works.